The weather screen and the sunrise/sunset view each parse "HH:mm" strings their own way. The weather manager accepts out-of-range times such as "25:70" as valid minute counts. Both places should treat such times as invalid, fall back to their defaults, and agree on what a valid time is.

In WeatherManager, toMinutes splits on ":" and returns hours times sixty plus minutes. It only falls back to defValue when parsing throws. So "25:70" or "-1:30" becomes a number that is not a time of day, and the day/night check comparing minutes against rise and set can then go wrong. SunriseSunsetView has its own private parse that already rejects hours outside 0–23 and minutes outside 0–59. The two helpers have drifted apart.

Rather than copying the range check into the manager and keeping two helpers, I'll add the bounds check to toMinutes, make it public with a short doc comment, and have setTimes call it for sunrise, sunset and current time with the same defaults. Then I'll delete parse. A null string throws inside the try, so it still returns defValue. Tests should cover "06:05", boundaries "23:59" and "00:00", out-of-range "24:00" and "12:60", negative values, null, and strings missing a colon.